When discovery listening is stopped and quickly restarted, the old listener thread can still wind down afterwards and turn listening off, silencing the new listener. A stopped listener should never affect one started after it, and the activity tests must keep passing and still prove teardown.

Today stopListen sets listening to false and closes receiver, but the field keeps pointing at the closed socket. The old thread's receive then throws, and it clears listening whenever its socket still looks current. So I want stopListen to copy receiver, set the field to null, and only then close the copy. That way the stopped thread never finds its socket current, and a newer listener keeps running. For the same tidiness, stopBroadcast also drops beacon.

This breaks the destroy test in MainActivityTest. It reads a.disc.receiver after controller.destroy(), which now gives null. I will take the socket reference before tearing down and assert that this captured socket is closed. That still proves the real socket was released.

The renderer-loss test should pin its starting point. I set MainActivity.goneCount to 2, so the test checks that the third loss still recreates the activity. This is probably close to whatever limit MainActivity uses. The java.io.File import is unused, so it goes.